GET calls made through RestTemplateClient break when a parameter value needs URL encoding. A value such as "a b" should reach the server as `a%20b`, in single-value queries, in comma-joined list parameters and in the full-path `get`. Today the value probably arrives double-encoded. The full-path `delete` also builds its path from whole map entries, so the server sees `/full/k=v` instead of `/full/v`. JSON bodies for POST and PUT must keep carrying the raw value. Callers should get correctly encoded requests without having to pre-process their parameters.

The GET helpers build a URL string from the controller, method and params, then pass that string to `restTemplate.exchange(url, HttpMethod.GET, entity, tClass)`. The list variant does the same with `List.class`. The full-path `get` builds a query with `builder.queryParam`, takes `builder.toUriString()`, and hands the result to `restTemplate.getForObject(path, Object.class)`. The String overloads of RestTemplate treat their argument as a URI template and encode it again. My reading is that the string has already been encoded by the builder, so a space that became `%20` probably turns into `%2520` on the wire. With values like "v" the tests never noticed.

I want the already-built string to go out as it is. The direct fix is to wrap it in `new URI(...)` and call the URI overloads of `exchange` and `getForObject`, which skip template expansion and encoding. I could instead pass params as template variables or turn off encoding in the builder. Both would touch more of the URL-building code, and each helper builds its URL a little differently, so I'd rather keep that code and only change the hand-off. In the full-path `get` I'll return straight from `getForObject(new URI(builder.toUriString()), Object.class)` inside the non-empty-params branch. The path without params keeps using the existing `getForObject(path, Object.class)` call. `new URI` throws a checked `URISyntaxException`, and the enclosing methods need to allow that. That still needs checking against their signatures.

`delete` has a separate bug. It loops over `params.entrySet()` and appends `entry.toString()`, which puts `k=v` into the path. It should iterate `params.values()` and append each value as a path segment. For "a b" the expected wire form is `/bmg/full/a%20b`. That relies on the later delete call encoding the space exactly once, and I still need to check that.

Edge cases: list parameters are joined with commas, and the expected URI is `ids=a%20b,2`. So encoding must apply to each element while the comma stays literal, and I'll verify that against how the list is joined. An empty list still has to return null from `getList`. A param map that is null or empty must skip the query branch in `get` and keep the old path.

The test constant `param` changes to a value with a space so that every path exercises encoding. The assertions should cover `getOne` seeing `find?k=a%20b`, and `getList` with `Arrays.asList("a b", 2)` seeing `ids=a%20b,2`. Full-path `get` should see `full?k=a%20b`, and `delete` should see `/bmg/full/a%20b`. POST and PUT bodies should remain `{"k":"a b"}`, which shows the raw value in JSON is unaffected.